In the literacy reading screen, video and audio playback leaks and misbehaves. After the screen closes, the audio player and its start callback are never released. Each time a video is opened again, one more state listener is attached to the player. When playback fails, the fallback to the MP4 address can fire over and over, even when no MP4 address exists or the MP4 URL is what just failed. This can leave playback stuck in a reload loop. Resources should be freed when the screen closes, and the fallback should be attempted at most once per video.

At present onDestroy unregisters EventBus and releases the video view, but it never touches mAudioPlayer or startAudioRegister, so the audio player outlives the activity. In the video-opening path, addOnVideoViewStateChangeListener runs on every open. Listeners pile up, and on an error each one calls setUrl(mp4VideoUrl) and refresh(). The check is just playState == -1, so if the MP4 URL is empty, or is the URL that just failed, the player reloads and fails again in a loop. I'll null startAudioRegister and destroy and null mAudioPlayer in onDestroy. This goes next to the EventBus unregister and before the video release, which stays above super.onDestroy.

I could remove the old listener before adding a new one, but I'd need to keep a reference and check that the view supports removal. Adding it only when isFirstPlay is true is simpler. Because the listener reads mVideoUrl and mp4VideoUrl when it fires, not when it is created, it still sees the current video's URLs. I'll allow the fallback only when mp4VideoUrl is non-empty and differs from mVideoUrl, and set mVideoUrl to the MP4 URL before switching, so a second error stops the fallback. I should check that mVideoUrl is reset on each open and that isFirstPlay is managed as I assume. Tests should confirm that a failed stream switches to MP4 exactly once, that an empty MP4 URL causes no reload, that repeated opens add no extra listener, and that the audio player is destroyed when the screen closes.